Splash ads loaded through the CSJ adapter are sized the wrong way round. A portrait request gets a landscape-shaped size, with the long side as width, and a landscape request gets a portrait one. Portrait should use the shorter side as width, landscape the longer, so creatives fit the screen.

When the request orientation is Configuration.ORIENTATION_PORTRAIT, the dimension helper in TapCSJSplashAdLoader currently returns Math.max of the screen sides for width and Math.min for height. ORIENTATION_LANDSCAPE does the reverse. The two branches are simply inverted. A 1080 x 2400 screen asks for 2400 x 1080 in portrait, which is the opposite of what the orientation means. The fix is to swap min and max in both branches. The fallback for any other orientation keeps returning the raw width and height as reported.

The same inversion exists in the GDT native splash session's resolveScreenDimension, keyed on orientation values 1 and 2. I'm fixing it there too and correcting its doc comment, so both adapters agree. Other adapters probably share this helper pattern and still need a look. A test should pin down that a 1080 x 2400 screen yields 1080 x 2400 for portrait and 2400 x 1080 for landscape. It should also check that a raw landscape-reported screen normalizes the same way, and that an unspecified orientation passes the raw size through.